The shared helpers in RecyUtils, PopUpDialog, ShareUtils and DateUtils have cryptic or misspelled names: setRyLaSpanCount, setRyLayoutManagerHor, btmMatchLog, btmWrapLog, estimateApp, forMatTime. Readers have to open each helper to learn what it does. Give them clear, descriptive names and update every caller so the project still builds.

In this fragment, the template list is set up with RecyUtils.setRyLaSpanCount(recyclerView, mContext, 2). That name hides the fact that it installs a two-column grid layout manager. The message popup uses PopUpDialog.btmMatchLog at Gravity.BOTTOM, which reads like "bottom log" even though it builds a dialog whose width matches the screen. The other helpers follow the same pattern. setRyLayoutManagerHor sets a horizontal layout, btmWrapLog makes a wrap-width dialog, estimateApp shares to a specific app, and forMatTime is a misspelled time formatter.

I am renaming the helpers rather than adding well-named wrappers next to the old ones. Keeping both names would leave two APIs for one behaviour. This is a pure rename: arguments, gravity and span counts stay exactly as they are. I will rename them setGridLayoutManager, setHorizontalLayoutManager, matchWidthDialog, wrapWidthDialog, shareToApp and formatTime. Every call site has to move with the rename, including the activities and any callers I haven't touched yet. A successful compile is the main check. After that, a quick look at the grid and popup layouts will confirm nothing changed.